The confirmation popup's constructor passes a click listener named `ConfirmPopTitleView$1`, but no class by that name exists. The popup therefore has no working handler for its cancel and "去设置" buttons. Both buttons need to respond, forwarding to the popup's listener, so users can dismiss the dialog or go to settings.

Right now the constructor sets the title and button text, then calls `setViewClickListener` with an instance of `ConfirmPopTitleView$1` for `textLeft` and `textRight`. That name is unclear, and no class with that name is defined here, so the click wiring can't stand. The fix is a small named static nested class that implements `View.OnClickListener` and holds a reference to the popup. Its `onClick` checks the view id. `R.id.tv_left` goes to `listener.onCancel()`, `R.id.tv_right` goes to `listener.onConfirm()`, and any other id is ignored. I'm choosing a named class over an anonymous one so the name is readable and explicit, and so the class has no implicit outer reference beyond the field I pass in.

The nested class reads the popup's `listener` field directly. That works because nested classes can reach the outer class's private members. I need to check that `listener` is set before any click can arrive; if not, the calls will throw a null pointer exception. A test should confirm that clicking the left view calls `onCancel` once, clicking the right view calls `onConfirm` once, and a view with another id calls neither.